The send flow in the limits screen no longer lines up with the reworked server error model and result type. It still uses the old result import, the old handled-error marker, and the old per-file error list on the invalid-files error, so it no longer builds. The screen should keep its behaviour. Max-files, invalid-files and already-processing errors are handled locally and do not reach the generic server error handler. Invalid files are flagged per file, and the view is unblocked afterwards. It should work against the current Error and Result types.

Today `sendButtonClickContinuation` casts the failure to `Error`. For `MaxFilesExceeded`, `InvalidFiles` and `AlreadyProcessing` it adds the error to `handledErrors`, and `AlreadyProcessing` also reloads limits with `isSwipe = false`. For `InvalidFiles` it walks `error.errors` and marks each file with a matching `fileId` as `HiceFileStatus.ERROR`. Any error not present in `handledErrors` then goes to `handleServerError`. The `Error` sealed class has been reshaped. Its base `errors` is now a transient `MutableList<Error>` that starts empty, and `InvalidFiles` takes its per-file list as `fileErrors`. That keeps the name from clashing with the base list. `Result` also now lives under `app.crypto.result`.

So I repoint this file to match. I switch the import, use `error.errors` as the handled-error marker, and iterate `error.fileErrors` for the per-file matching. `IxviLinPresenter.confirmPayment` follows the same convention, so I stay consistent with it and add no separate flag. The `errors` list is transient, so a parcelled error comes back with an empty list. That is harmless here, because marking and checking happen in one pass on the same instance. Unmatched `fileId` entries are still skipped, and a matched file still stores the whole `InvalidFiles` error. Other presenters that use `handledErrors` or the old import probably need the same update and still need a look.

A test should pin down four things. The three handled error types never call `handleServerError`, and any other `Error` calls it exactly once. `InvalidFiles` flags only files whose `fileId` matches. `setBlocked(false)` runs on every failure path.